The helper that quotes a string for a hand-built JSON request body has a cryptic two-letter name, `qs`, in this class and `js` in the token screen. The name should say what the helper does, so the request code reads clearly and the two copies match.

Right now `qs` wraps a string in double quotes after escaping backslashes and then quotes. That order matters: escaping quotes first would double the backslash placed in front of each quote. `checkRegisteredTier` and `sendHeartbeat` call it to build the `mcUsername` body. The token entry screen has an identical private helper called `js`, used for the register-free and activate bodies. Neither name tells a reader what it produces. This is purely a rename. I'm calling both helpers `jsonString` and updating every call site in both classes. The body stays byte-identical, so nothing on the wire changes. Merging the two copies into one shared utility would go further, but the rename alone stays minimal and keeps each class self-contained.

A test can pin the current behaviour. A plain name should come back quoted. A name containing a quote or a backslash should come back escaped in the correct order. For example, a single backslash becomes two, and a quote becomes backslash-quote without a doubled backslash. The helper escapes only backslashes and quotes, and I'm leaving that as it is. While in the area I'm also renaming the terse hover flags `uh2` and `sh` in `MilesGUI` to `hovUpgrade` and `hovSend`.